Fragments get their data object through an accessor called `contentProvider` (Java: `getContentProvider()`), but what it returns is an `ExpenseRepository`, not an Android content provider. The name misleads anyone reading the chart, home, history, settings and tag-usage screens about where their data comes from. Rename the accessor so it says what it returns, and update every caller to match. Screen behaviour stays exactly as it is.

In `BaseFragment`, `getContentProvider()` calls `ExpenseRepository.getInstance(getContext())`, checks the result is non-null, and returns it. Kotlin fragments see this getter as the `contentProvider` property. In `ChartsFragment` that property loads the pie data (`loadCategoryTotals`), the weekday bar chart (`loadWeekdayTotals`) and the line chart (`loadPeriodTotals`). `HomeFragment`, `HistoryFragment`, `SettingsFragment` and `TagUsageFragment` use it the same way for their own loads. Nothing is broken at runtime. The problem is only the name, which suggests an Android `ContentProvider` when the object is a plain repository.

I am renaming the getter to `getRepository()`. Kotlin then exposes it as `repository`, so each call site changes from `contentProvider.` to `repository.`, or to `getRepository()` in the Java `TagUsageFragment`. I considered keeping the old getter as a deprecated alias, but I prefer a clean rename: a leftover caller then fails to compile instead of lingering under the wrong name. The null-check message in `checkExpressionValueIsNotNull` still reads "AppContentProvider.get(context)". It is only diagnostic text and I leave it alone. I should still search the whole project for other `contentProvider` or `getContentProvider` users, such as activities, adapters or tests, because any missed caller will break the build.

The arguments, callbacks and the `activity == null` guards stay as they are, so behaviour cannot change. A compile-only check is the main test. Beyond that, existing fragment tests that stub the repository should be pointed at the new accessor, and they should confirm that each screen still calls the same repository method with the same parameters.